Loading a saved playlist reads the whole file with InputStream.readAllBytes. That method is not available on the older Android versions the app supports, so opening a playlist can fail there. Playlists should load on every supported device, with behaviour unchanged otherwise.

When the file exists, the playlist load starts running and records file.lastModified(). It then parses the whole file as UTF-8 JSON, read with in.readAllBytes(). That is a Java 9 API and Android only added it in a recent API level, so on older devices the call probably fails with a missing-method error. I want something available everywhere without pulling in a helper library. I will size a byte array from file.length() and fill it with DataInputStream.readFully, keeping try-with-resources so the stream still closes. This is simpler than a manual read loop with a growing buffer.

The cast of file.length() to int only matters for files over 2 GB, and playlists are small. If the file shrinks between the length check and the read, readFully throws EOFException. That is an IOException, so it leaves the method instead of reaching the JSONException handler. An empty file gives an empty string, JSONObject rejects it, and the state becomes FAILED as before. A test should load a playlist containing multibyte UTF-8 text and check the parsed JSON. It should also check that an empty or malformed file still ends in FAILED with "Bad playlist file".